Deleting a frequently-run city is unreliable. Every delete reports "删除成功" whatever the server answers, and a failed request shows nothing, so the user cannot tell when a city was not removed. If a server city is deleted and the same city is added again and then deleted, the delete can be sent with the old, already-deleted id. A re-query that returns no city list can crash the screen. Success should be shown only when the server accepts the delete, otherwise the user should see "删除失败". The same city should be deletable again after it is re-added.

Right now deleteRunCity shows "删除成功" in onSuccess without reading the json, and onFailure is empty. A server refusal looks the same as a success, and a network failure looks like nothing happened. I will parse the reply into CommonResultBean and show success only when the return code equals Constants.retCode_ok. Anything else, and onFailure, shows "删除失败". I call equals on the constant so a missing retCode cannot throw, and I check for a null bean in case the reply is empty. I use a fixed failure text instead of the server's message, which may be missing.

The stale id comes from cityMap. Both delete paths read the id with get, so the name-to-id entry stays after the city is gone. The re-query path after adding a city only puts names the map does not already hold. So if a city was deleted earlier and is now added again, the re-query skips the fresh id and returns the old one. I could overwrite entries during the re-query, but the comment there says ids already mapped should stay as they are. The simpler fix is to take the id out of the map at the moment the city is deleted, using remove instead of get in both places. After that, a re-added city is unknown to the map, and its new id gets picked up.

The re-query loop also calls mInfoBeen.size() without a check. If the result carries no list, it throws, so I add a null check to the loop condition. When the list is null, nothing gets mapped. The new city is also not on the server yet in that case, so the id stays null and deleteRunCity is still called with null, as the existing comment says. I am not changing that here. The comments at both lookups and in deleteRunCity need updating to match the new behaviour.

Tests should cover these cases. A non-OK return code shows "删除失败", and so does a failed request. An OK code shows "删除成功". The entry is gone from cityMap after a delete. Deleting a server city, re-adding the same name and deleting it again sends the new id. A re-query with a null list does not crash.